The subject tab screens never show a loading state. In the landing-screen load, a failed fetch is not reported to observers, so the UI stays stuck or the error escapes. The landing, practice and DrariRo loads should all publish a loading state when they start, and publish an error instead of failing silently. That way the UI can show a spinner and handle failures the same way on each screen.

In SubjectTabViewModel, each loader begins with a bare RequestResult.Loading("Loading...") expression. It builds the object and then throws it away, so landingData, practiceData and drariRoData never emit a loading value. On top of that, loadLandingScreenData has no try/catch. An exception from fetchLandingScreenData escapes the viewModelScope coroutine and never reaches observers as an Error. The practice loader already wraps its fetch and has a comment saying exceptions become Error. The DrariRo loader shows a try block and a Success assignment, but its catch branch lies outside the lines I'm working in, so I should check it also posts an Error.

The fix is to assign Loading to the matching LiveData before each fetch. The landing fetch also goes inside a try/catch that posts RequestResult.Error(e), the same shape as the practice loader. In the practice loader the Loading assignment sits inside the try, and that is harmless. I'll keep each loader in its own style rather than refactor into a shared helper, so the change stays small. Because the assignments run on viewModelScope, setting value directly should be fine. Tests with a fake repository should pin down that each LiveData emits Loading then Success, or Loading then Error when the fetch throws.